The search screen header still draws its intro texts and "Filter by genre" title through the old `app.ui` components helper. Other screens, such as the genre cards and the favorites badge, are moving to the shared `ui.compose.widgets` theme text helper. The header also hands the "Search movies" button an alignment wrapper and a click callback whose types no longer match what the button and the click action now use. I want the header on the same shared text and modifier conventions as the rest of the UI. The texts, sizes, weights, spacing and click behaviour should look and act exactly as they do today.

Right now SearchHeader builds a column of four StyledText calls from ComponentsKt, separated by spacers: a heading at 18, two descriptions at 14, and "Filter by genre" at 16 in SEMIBOLD_600. The spacers use a 24 gap, then 32 before the filter title and 16 after it. Between the descriptions sits ActionButton. Its modifier is a HorizontalAlignElement constructed directly from the alignment `w0.a_2.a_3.l`, and its callback is a remembered SearchClickAction cast to Function0. The other files in this effort move their text to MovieThemeKt.StyledText, and SearchClickAction now implements ld.Function0. So this file is the one still pointing at the old helper and the old callback type.

The fix here is a retarget, not a behaviour change. Every StyledText call moves to MovieThemeKt and keeps the same arguments: the same text, the null modifier, the sizes, 0L for the colour slot, the weights, and the trailing 24966 and 1002 flags. The `weight` and `lastTextWeight` locals stay as they are, so the last intro text can still be tuned on its own. The remembered callback is cast to ld.Function0, which matches the interface SearchClickAction now implements. Keeping the plain Function0 cast would leave a type the button probably no longer accepts.

For the button's alignment I considered keeping the direct `new HorizontalAlignElement(alignment)`. The alternative is to go through the helper `u.o_2.b(alignment)` and type the result as the general modifier type `androidx.compose.ui.e_2`. The name is unclear, but it is probably the scope-level alignment helper. Other files make the same kind of move: DecadeSettingsKt swaps a hand-built VerticalAlignElement for `rowScope.b(centerVertically)`, and the icon contents switch to `e_2.a_2.c`. Building the element by hand ties this file to a concrete element class. Declaring it as the generic modifier type is what ActionButton's second parameter most likely expects, so I'll use the helper. After that, the HorizontalAlignElement import at the top may be unused and needs a look.

A few things need care. The composer grouping around the remember block must stay exactly as it is: the `e(1157296644)` call, the check on G, the `A` that stores the value, and the closing `D`. The closing calls at the end still pair with the groups opened above. I'm not touching layout levels, so their count doesn't change. ComponentsKt may still have other callers; whether it can go away entirely still needs checking across the project rather than being assumed.

A test should pin down that the header still shows all four texts, at sizes 18, 14, 14 and 16, with the medium weight on the first three and semibold on the title. It should check that the button is horizontally aligned as before. Clicking "Search movies" should invoke onSearchClick exactly once. The same SearchClickAction instance should be reused across recompositions unless onSearchClick changes.